The on-boarding wizard configuration that the app downloads from Cocos never reaches the wizard. The download is stored in a place of its own inside the general Cocos config storage, while the wizard screen and the feature toggles read from the wizard's own store. A newly published campaign (its screens, their order, its reference name) is therefore ignored until something else happens to fill that store. The download should land in the same store the wizard reads, so a published config takes effect. The provider's tests should check it there.

Today CocosOnboardingWizardConfigHandler takes the shared Cocos config SharedPreferences and wraps it in a CocosDocumentStore under the key "onboardingWizard.document". persistOnboardingWizardConfig writes there, and getOnboardingWizardConfig reads it back. CocosCommandProviderTest builds the handler the same way from the "cocos_config" preferences. It then checks the downloaded document through getOnboardingWizardConfig, and after a download that only touched the FAQ it checks that the document is still null. So the test proves the document is saved, but only in a place that, as far as I can tell, only this handler reads.

The wizard's real source is OnboardingWizardConfigSharedPrefWrapper. The application component already builds it as a singleton over its own preferences file, and the feature toggles use it. That is the root cause: two stores, with the download writing into the one nobody consumes. I could keep the document store and add a sync step that copies into the wrapper. That keeps two copies that can drift apart, so I'd rather have the handler take the wrapper and hand the document to persistConfiguration. The getter on the handler then has no reason to exist, and readers go to the wrapper directly. The component has to pass onboardingWizardConfigProvider.get() to the handler instead of the config storage. It also has to promote that provider to a field exposed through getOnboardingWizardConfig, so the activity can read it. Other callers of the old constructor still need a look.

In this test I build the wrapper over an "onboarding_wizard_config" preferences file with the application context, and give it to the handler. The assertions move to the wrapper. getConfigReferenceName should be "spring", and the first entry of getSortedConfigs should carry the permission "SI_SMART_INBOX". The empty check changes meaning. The wrapper probably has no null document and returns a list, so "nothing downloaded" becomes getSortedConfigs().isEmpty() instead of assertNull. The assertNull import goes, and the wrapper import comes in.

One edge case: the sorted list orders screens by their order field, not by their position in the JSON. Reading index 0 of getSortedConfigs depends on the published fixture putting the smart-inbox screen first by order. I'll keep the fixture consistent with that. Another: the wrapper's preferences must start clean for each test so the empty assertion after the FAQ download holds. Robolectric's fresh application per test should probably give that.

The test should pin down that a successful config download is visible through the wrapper's reference name and sorted screens. It should also show that a download that only touched the FAQ leaves the wizard store empty. Separately, an activity test can seed the wrapper through the handler and check that the wizard renders the screens in order, which closes the loop end to end.